On the speaking screen, tapping a sentence to open its translation has three problems. The ad's intro image stays on screen behind the translation. A long sentence after a shorter one is not always judged too wide for the list, so its sizing goes wrong. A tap can also run the free-play sound code right after another sound has already played. The translation view should be clean, sized the same every time, and play once per tap.

When the translation opens, `LogitalkView` hides `mTitle`, `mIntro`, the info and quiz buttons, and others, but not `mIntro_ad`. So once the ad image has appeared, it lingers. Then the code measures the sentence with `mSentence.getPaint().measureText` against `mList.getWidth()`. That measurement uses whatever text size `mSentence` has at that moment. The later branches probably shrink the text for long sentences, so the next sentence gets measured at the shrunk size and can wrongly fit. I'll set the size back to the layout's 22 before measuring, so each sentence starts from the same baseline. In the tap handler, the branch that plays `mSoundResources[sound - 1]` with the `soundLoop` count is followed by a separate `if (mSubcategoryId <= 8)`. A tap that took the first branch can fall into the second and play again. Making it an `else if` keeps the two paths apart.

`ListenView` has the same three faults and gets the same fixes. Tests should check that `intro_ad` is gone once a sentence is tapped. Ideally they should also check that the width decision holds across consecutive sentences.